The punch card result screens each wire up their result-item and comment listeners from different, overlapping listener classes spread across several packages. The class-result screen still depends on its own item-listener, comment-listener and result-bean types, while sibling screens use others. Clicking, praising, commenting and opening details can drift apart between screens, and the duplicate classes cannot be deleted. The class-result screen should use the same shared listener and click-data types as the other punch card screens. Its behaviour must not change: highlighting for classroom admins, comment handling, and opening the result detail page.

Right now `PunchCardResultFragment` builds its adapter listeners from the older classes. The item listener is an anonymous subclass of `PunchResultItemListenerImpl`. It gets `punchResultDelegate`, `commentDelegate!!`, `punchCardId ?: ""` and the remaining arguments, and then has `setHighlighted(MessagePermissions.isClassroomAdmin(message))` applied. Comments go through `CommentListenerImpl(commentDelegate!!, isFromMine)`. The result click listener is typed on `PunchResultBean` and starts `PunchResultDetailActivity` with `bean.punchResult`, `punchCardId ?: ""`, `isFromMine`, the admin flag and `classId ?: ""`.

The problem is that the punch card screens picked different bases for the same job. `MemberPunchCardResultFragment` uses `DefaultPunchResultItemListener` and `DefaultPunchCommentItemListener`. The personal result and detail screens extend `listener.impl.PunchResultItemListener`. `PunchHistoryFragment` and `PunchResultAudioItem` extend `listener.item.PunchResultItemListener`. I'm moving all of them onto one item-listener base in `listener2`, next to the existing `PunchCommentItemListener`. This fragment then swaps in that base for the item listener and `PunchCommentItemListener` for comments. The result click data becomes `CommentDataWrapper` from the `model` package instead of `PunchResultBean`.

I could keep each old class as a thin alias over the new one. But that leaves the scattered names in place and hides which type is real, so pointing every caller directly at the shared classes is cleaner. The constructor order (delegate, comment delegate, punch card id, creator flag, classroom id) matches across the call sites, so the construction arguments here don't need to move.

A few things need care. `setHighlighted` must exist on the new base, or the admin highlight silently disappears. `PunchResultAudioItem` drops `override` from `onItemClick`, which suggests the new base probably doesn't declare that method. So I need to check that the anonymous subclass here doesn't override anything the new base lacks. The switch to `CommentDataWrapper` only works if the adapter's `setResultClickListener` now expects `OnItemClickListener<CommentDataWrapper>`, and if the wrapper exposes `punchResult` for the detail launch. Both still need a look. If the wrapper can also carry non-result rows, the click path has to handle a missing result. The `commentDelegate!!` assertions stay as they are, so initialisation order is unchanged. The imports for the old impl classes and the bean go away here, and the other screens get the same import swap. Once nothing references the old listener classes, they can be removed.

A test should cover four things. Clicking a result opens the detail activity with that item's `PunchResult` and the right punch card and class ids. The item listener is highlighted exactly when the viewer is a classroom admin. The comment listener respects `isFromMine`. The action handling (opening comments, toggling praise, opening the comment page) works the same as before.